The names in SelectorSprite describe things it does not do, and that makes the class hard to follow. The field called selection actually holds a path id handed in through onDamage. The helper applySelection really teleports the sprite to the start of that path and restarts the animation. tryMerge is really a hit check against the player. The local named cursor is the player unit, and the constructor's second argument is a variant, not a faction. Please rename all of these to match what they do. Behaviour must stay exactly the same.

Right now onDamage stores its argument in selection. For types 112 and 113 it then calls applySelection. That helper fetches point 0 of the path with that id through GameView.getPathPoint into Sprite.scratchA, sets the sprite's X/Z position from it, and starts the animation for the same id. In updateState, type 113 flips its facing and calls startAnim with selection. So the value is clearly a path id, and I'll call the field pathId and the helper restartPath. I'll keep onDamage's name, because it is probably an override of Sprite and renaming it would break dispatch. Its parameter becomes path.

tryMerge checks unit.canBeHit, intersects this sprite's bounds with the unit's bounds using SlotGrid.intersects, and calls unit.isTarget on a hit. Nothing is merged here. It is a hit test, so I'll name it tryHit, and its int parameter becomes hitType, since the same value goes to both canBeHit and isTarget. The unit passed in comes from view.getPlayer(), so the local cursor becomes player. The constructor argument only goes up to super, and "variant" fits how it is used here better than "faction." I'm not sure what the superclass calls it, so that still needs a look. In restartPath the scratch buffer becomes point.

Every renamed member is private or a local, so no other file needs updating. The public names stay as they are: onDamage, updateState and the constructor's signature. I am not changing any logic. The literals stay the same: the type ids 111, 112 and 113, the hit types 26 and 27, the state values, the idle timer value of 100, and the animation ids. The shared buffers Sprite.scratchA and scratchB must keep being used the same way, because tryHit overwrites scratchA. That is harmless here, since restartPath and tryHit are never interleaved.

There is no new behaviour to test. A useful regression check would cover a few things. A type 112 or 113 sprite given a path through onDamage should be placed at that path's first point. When the idle timer runs out, type 112 should restart the path, and type 113 should flip its facing and restart the animation. Type 111 should still hit the player with type 26 and enter state 152.